The account model carries the customer name in a field spelled `coustomer`, and the same misspelling runs through the other account and customer models and the screens that read them. It is easy to mistype and to overlook in searches. The field should be spelled `customer` everywhere, and nothing else about parsing, parcelling or display should change.

In this `User` Parcelable, `coustomer` is declared with the other string fields. It is filled from `CustomerName` inside `Response_Customer` only when that key is non-null. It is read in the Parcel constructor and written last in `writeToParcel`. The rename is purely lexical: the JSON key `CustomerName` stays, and so do the field's position in the parcel order and its empty-string default. Parcel read and write order must still match, and renaming the identifier in both places keeps that true. I am renaming the field rather than adding a getter or an alias, because the field is public and read directly, for example `user.coustomer` in `AddAccountActivity`. An alias would leave two names for one value.

Callers have to change together or the build breaks. That includes the other `User` class with its `coustomer` field, the `Customer` classes with their static `coustomer`, and `AddAccountActivity`'s `topUser` and `accountName` text. While I'm there I am also cleaning up nearby misspelled parameter names, such as `acount` and `useid`. Any remaining references elsewhere still need a search. A round-trip parcel test should check that `customer` survives alongside `address` and the other fields. A parse test should check that a null `CustomerName` leaves the default in place.